Two bugs in the schedule list adapter. When the caller passes the adapter its own current batch list back to setBatches, the list is cleared before assignment, so the schedule comes up empty. The header and body rows also ignore their layout params, so sizing and margins are wrong. Both need fixing so the schedule shows all its data and lays out as designed.

Right now setBatches calls this.batches.clear() and then assigns the argument. If the caller hands back the same List instance the adapter already holds, the clear empties that very list, and the adapter ends up with nothing to show. I only want to clear when the incoming reference differs from the current one, so I compare by identity before clearing. A caller that keeps its own copy and mutates it before passing it back probably still loses nothing under this check. A test should call setBatches twice with the same list and assert the group count stays the same.

In onCreateGroupViewHolder and onCreateChildViewHolder, both layouts are inflated with a null root. Without a parent, the root element's layout_width, layout_height and margins from schedule_header and schedule_body are dropped. Passing parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. I'll check visually that the rows size correctly.